Several instrumented tests enter a manual track by hand: they find the manual text field on the main screen, set "Title - Artist" text, and tap the send button. That same two-step sequence is copied across tests. We want one shared way to do it, so the tests read simply and stay in step if the screen changes.

Today IdentifyTest's local manual() sets the text of the EditText with id manual and then taps manual_go, and the file imports EditText for it. LyricsTest has its own private manual(main, spec) helper doing the same thing, and ShellTest and StartRun repeat the two lines inline. Four copies of one user gesture means that any change to the manual-entry UI, such as a new id or a different send action, has to be made in four places.

The shared Host file already has a MainActivity.tap extension for a user's tap, so I'll put a sibling extension, MainActivity.manual(spec), beside it. It can call tap internally, and callers read as main.manual("…"). Each test then drops its EditText import. I'll keep LyricsTest's empty-string call as it is: it still sends blank text, and the test's existing check that the title and lyrics are kept should stay meaningful. IdentifyTest keeps its local manual() wrapper because that wrapper also waits for the title. No new test is needed. The existing suites exercise the helper, and they should behave exactly as before.